The blacklist list adapter has two problems. Rows with a star level show no stars, or show stars left over from a recycled row, because only the case that renders every star empty is handled. Removing an entry after the list has been filtered leaves the row on screen and in the unfiltered data, so it comes back when the filter clears. Stars should reflect each entry's level, and removals should stick whether or not a filter is active.

In getView, one branch sets all five star ImageViews to R.mipmap.grade. There is no other branch, so a recycled convertView keeps whatever the previous row showed. The fix is to add an else that reads getStarLevel() once. For each ImageView it picks R.mipmap.xingxing_message when the level is at least that star's index (1 to 5), and grade otherwise. Every view is set explicitly, which also clears stale state. A fractional level such as 3.5 rounds down to three filled stars, and that is acceptable. I still need to check what condition the existing branch tests, so the two branches together cover every row.

For removal, the remove click calls mOnRemoveBlacklistListener.removeBlacklist(position) and then notifyDataSetChanged. Before any filter, mlist is probably the same list the listener edits, so the row goes away. After filtering, mlist is the filtered copy and mOriginalValues holds the snapshot, so the listener's edit does not reach either. I capture the Blacklist at that position before calling the listener, in case the listener shifts indices. Then, only when mOriginalValues is non-null, I remove the object from the snapshot under mLock and from mlist. I remove by object rather than by index because the two lists' indices differ. Removing from mlist without the filter guard would double-remove in the unfiltered case. Tests should check star counts for levels 0 to 5 on recycled views, and removal both with and without a prior filter, including clearing the filter afterwards.